The Wi-Fi check treats the radio being switched on as being connected. On a TV box with Wi-Fi enabled but no access point joined, the app still says Wi-Fi is connected. It should report true only when Wi-Fi actually has a connection, so that network-dependent behaviour is gated correctly.

The test already covers DeviceUtils.isNetworkAvailable by setting the active network info, including null. There is no case for isWifiConnected where the Wi-Fi NetworkInfo exists and is available but is not connected. I suspect isWifiConnected reads something like availability or the enabled state rather than the connected flag. I need to look at it in DeviceUtils and fix it there. The test should pin down exactly this case: a NetworkInfo of TYPE_WIFI built with ShadowNetworkInfo.newInstance, with isAvailable true and isConnected false, gives false.

I only register the network under TYPE_WIFI with setNetworkInfo and leave the active network alone. That keeps the case focused on the per-type lookup. It does not depend on what the active network happens to be, and the earlier isNetworkAvailable assertions in the same test are not disturbed. If the fix uses per-type lookup, I should check it also handles a missing Wi-Fi entry without crashing.